Reading download state fails for a download that has no local file yet, for example before any bytes are written. The download manager reports a null local URI at that point, and parsing it throws. Status, progress and totals should still be readable, with the URI simply absent, so early-stage downloads can be tracked.

Inside DownloadStateHelper, the code reads COLUMN_STATUS, COLUMN_LOCAL_URI, the bytes downloaded and the total size from the DownloadManager cursor. It passes the local URI string straight into Uri.parse. The existing comment already admits that this throws when the column is null, which happens before any file exists. So any query made early in a download's life blows up instead of reporting pending or running progress.

I'll read the string into a local first and only parse it when it isn't null, leaving uri null otherwise, then reword the comment to match. Substituting an empty Uri is the other option, but it would hide the difference between having no file and having a file. Code that later reads this uri will probably need a null check, so that needs a look. A test should build a cursor whose local URI is null and check that status, downloaded and total still come back with a null uri. It should also check that a non-null URI still parses as before.